The StartApp harness, which launches the app under Robolectric and follows each screen it starts, ignores a screen's requested orientation. When an activity asks for landscape or portrait, Android would turn the device and deliver a configuration change, but the harness leaves the device as it was. The drawn PNGs and the activity's behaviour then don't match what a real device shows. A screen may also never reach the state it would reach after rotating. The harness should turn the screen the way Android does, so the screens it reports and draws are faithful to the app on a device.

Today the loop in StartApp builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It hands that to settle(), which idles the main looper in 100 ms steps up to SETTLE_MILLIS. On each step it starts any services the app asked for, and it stops when the screen starts another one. Nothing looks at getRequestedOrientation(). An activity that calls setRequestedOrientation, or whose manifest entry fixes an orientation, stays in whatever qualifiers the runtime has. The drawn decor view then has the wrong shape, and the app never gets the configuration change it would receive on a device.

To rotate properly I need the ActivityController, not just the Activity. Robolectric delivers a configuration change through controller.configurationChange(). That honours the manifest's configChanges: it either calls onConfigurationChanged in place or recreates the activity. So the loop should keep the controller from setup(), take the activity from controller.get() for drawing, and pass the controller into settle(). I could just set the qualifiers and hope the views relayout, but that skips the lifecycle Android runs, and that lifecycle is the whole point. Calling configurationChange on every step would be wasteful and would spam the activity, so it has to happen only when the orientation actually needs to change.

Inside settle(), after each idle step, I read activity.getRequestedOrientation(). Only SCREEN_ORIENTATION_LANDSCAPE maps to "land" and only SCREEN_ORIENTATION_PORTRAIT maps to "port". Sensor, reverse and unspecified values leave the device alone, since there is no single target for them. I compare against RuntimeEnvironment.getQualifiers(), checking for "-land-" or "-port-" with the surrounding dashes so the match is a whole qualifier segment. Only when the requested one is missing do I call RuntimeEnvironment.setQualifiers("+" + turn) and then controller.configurationChange(). The "+" form keeps the other qualifiers and swaps only the orientation. Checking on every step catches an orientation requested late, after some background work, and not just in onCreate.

One edge case worries me. If the activity is recreated rather than handled in place, the Activity captured at the top of settle(), and the one the caller later draws, may no longer be the live instance. I should check whether Robolectric's controller keeps the same object across a recreating configurationChange. If it does not, drawing and the started-service lookup should use controller.get() again. The class javadoc also needs to mention that a requested orientation turns the screen. There are new imports for ActivityInfo and ActivityController.

This is a manual harness, not part of the suite. The check is to run it against a screen that requests landscape. I'd confirm that its PNG comes out in landscape proportions, that the next screen's turn back to portrait is picked up, and that an activity declaring orientation in configChanges gets onConfigurationChanged instead of being recreated.